In SingleProductFragment, `animation.LottieTextReplacer` is imported under the unclear alias `O_2`. The subscribe-button code that builds the text delegate is therefore hard to read. It should use the real class name so readers can tell what the delegate is. Behaviour must not change.

Right now the fragment imports `animation.LottieTextReplacer as O_2` and builds the subscribe button's text delegate with `O_2(mBinding?.vipBtSubscribe)`. It then puts `btString` into `stringMap` under the "$" key, invalidates `animationView`, and passes the delegate to `setTextDelegate`. The alias says nothing about what the object is, so a reader has to go back to the imports to understand the button setup. The same cleanup is going on in nearby Lottie-related code, where aliases like `FontProvider` and `AnimatedDrawable` are being swapped for their real names.

The fix is to import the class under its own name and call that name at the construction site. Nothing else in the visible code uses `O_2`, but I should search the file for any other reference before dropping the alias. I also need to check that no other import in the file is named `LottieTextReplacer`, since that would force me to keep an alias. A cleaner, descriptive alias is the fallback only if such a clash exists. The bytecode is unchanged, so no new test is needed; compiling the file and checking that the subscribe button still shows the replaced text is enough.